The city picker's letter index listener refers to fields on the city selection screen under names that screen does not use: a letter map, a list view, an overlay text and a hide task. The module therefore cannot build. Tapping a letter should again jump the city list, flash the letter in the centre, and hide it after a pause.

In onLetterSelected, CityIndexListener looks the letter up in frag.letterIndexMap. It scrolls frag.cityListView, puts the section text in frag.letterOverlay, and restarts frag.hideOverlayTask on the handler with a 1500 ms delay. CitySelectionFrag holds letterPositions, floatingLetterText, handler and hideRunnable, so the listener's references no longer resolve. HideViewRunnable has the same problem with overlayText. The fix is to point both classes at the fragment's real field names. Renaming the fragment's fields back would ripple through more code. The list field is probably listView, but I still need to confirm that, and that sections exists.

The logic stays the same. Letters with no map entry are still ignored. The removeCallbacks call before postDelayed still restarts the timer on every tap. The section lookup still relies on sections being indexed by the same list position that letterPositions stores. The fragment constructs HideViewRunnable with a (byte) 0 argument that it does not need. That call has to match a one-argument constructor.

A test should check three things: selecting a mapped letter scrolls to its position, the overlay shows that letter and is set to GONE after 1500 ms, and an unmapped letter does nothing.